The TestDetails window is built and prefilled in two separate places. One is during file recovery, where the user is asked for missing instrument serial and calibration data. The other is the Details command in the main window, which shows the last recovered file's details as view only. The two copies fill the same fields from the same recovered values and can drift apart. Both paths should open an identically prefilled window from a single definition.

Right now the recovery routine in RecoverFile queues an anonymous Runnable with SwingUtilities.invokeLater. That Runnable creates a TestDetails and sets its static text fields: RDT version from MainMenuUI.appUI.version, then firmware version, instrument serial, calibration date and the two calibration factors from RecoverFile's static strings. It then makes the window visible, and the calling thread spins until AppUI.recoveringDataFile clears. AppUI.details() repeats almost the same block in a lambda. It uses its own version field and reads RecoverFile.strFirmwareVersion and the other statics. If a field is added to TestDetails, or the prefill order changes, one copy will quietly fall behind the other.

I'll move the body into a package-level static method on RecoverFile, because that class owns the recovered values. Both call sites then pass a method reference, RecoverFile::ShowDetails, to invokeLater. Both still schedule the work on the Swing event thread, and only the construction code moves. I'm not making the method build the window synchronously, because details() is probably called from an event handler while recovery calls it from a worker thread.

One small difference appears: AppUI used its own version, and the shared method reads MainMenuUI.appUI.version. These are the same value only if appUI is the AppUI instance handling details(), which I expect but need to confirm. Whether the window is editable or view only is left to TestDetails, likely based on the recovery flag, and that is worth a look. A test should open Details after a recovery and check that all six fields match the recovered values.